Every binding class casts each result of ViewBindings.findChildViewById to the declared view type by hand, such as TextView or EditText. The casts are noisy and repeated across many bindings. Lookups should yield the declared type directly, with missing-view and wrong-type behaviour unchanged.

In this binding's bind logic, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, such as labelView or inputField, through an explicit cast. A null result breaks out of the block so the error can name the missing id. The casts repeat the declared type and add nothing, but they are needed only while the lookup returns a general view type. I drop the casts here and in the other bindings in the same way. I leave the ordering, the id assignments and the null checks exactly as they are.

Removing the casts compiles only if findChildViewById infers its return type from the assignment target. I still need to confirm that signature, or change it, before touching the call sites. A wrong view under an id should still throw ClassCastException before the null check, because the inferred assignment still involves a cast. The existing comments about that remain accurate. A test should pin down three cases: a missing view still produces the missing-id error naming that id, a wrongly typed view still throws ClassCastException, and a correct layout still binds.